Across the test suite, UI interactions are driven by calling performClick (or setChecked) on views inside a main-thread block. These calls skip the way a real touch reaches a view, so a test can pass against screens a user could not actually operate. In PayTest, taps on the mine tab, the profile row, the grade row and the web page's share button should go through one shared runner-level tap. That tap should behave like a user's and be handled the same way everywhere.

Right now PayTest clicks views by wrapping findViewById(...).performClick() in AppRunner.onMain. It does this in mineTab() for R.id.tabMine, in the grade-reminder test for clUserInfo and grade_layout, and in the share test. In the share test the click on tvTitleRight sits inside the same main-thread block that feeds the share title and URL to the page's script and the title to its WebChromeClient, and a separate runner.idle() follows it. performClick calls the listener directly. It ignores whether the view is shown, enabled or actually reachable, and it leaves pending work to whatever the caller remembers to drain. The other test classes repeat the same pattern, and checkboxes get setChecked on them, which skips the user's path as well.

I am moving these taps onto runner.tap(view), and checkboxes onto runner.tick(view), so they follow one shared route. I will check that the runner's tap also lets the resulting work run, because PayTest then goes straight to screen(...) or waitFor. In the share test, the title and URL still have to be fed to the page before the share button is tapped. So the tap moves out of the onMain block to come after it, and the explicit idle goes away because the tap now covers it. The other test classes change in the same way. A test should pin down that MineActivity, SelectGradeActivity and ShareActivity still open from these taps.